The image-loading code in the notice dialog uses a local URL variable named `picurl`. That name is one letter off from the `picUrl` string it is built from, which makes the code easy to misread and easy to mistype. The stream variable also carries an `m` member-style prefix even though it is a local. The locals should get clear, conventional names. Behaviour must stay exactly as it is.

Inside the background Runnable, the code builds a URL from the string `picUrl` and stores it in a local called `picurl`. It then opens an HttpURLConnection with GET and a 10-second connect timeout. On HTTP_OK it decodes the response stream, held in `mInputStream`, into a Bitmap, posts it to the ImageView through `activity.runOnUiThread`, and closes the stream. `picurl` and `picUrl` differ only by case, so a reader can easily take one for the other. The `m` prefix normally marks a field, which is misleading on a local.

I am renaming `picurl` to `url` and `mInputStream` to `inputStream`, and updating every use within the same try block. This is a pure rename. The request setup, the response code check, the log messages and the close call all stay the same. I am not restructuring stream handling here, so no behaviour test is needed beyond confirming the file still compiles and images still load.